DefaultStringDropdown still calls dpToPx as a plain function that takes the context as its first argument. The conversion helper is now used elsewhere as an extension on Context, so these calls need to match. Until they do, the popup's vertical offset and minimum width stay on the old calling style.

In DefaultStringDropdown there are three calls of the form dpToPx(view.context, …). Two of them compute the Y offset, using config.verticalOffsetDp. When showTopOfView is true, that result is added to recyclerViewHeight and view.height and the sum is negated. The third is in calculatePopupWidth, which converts config.minWidthDp into minWidthPx. Each call passes the context explicitly. I want these call sites to use the extension form, view.context.dpToPx(value), in line with the other edits being made across the codebase. I still need to confirm that an extension with that signature exists and is imported here.

The arithmetic has to stay exactly the same: the same values, the same negation and the same branch on showTopOfView. The only thing that changes is the calling syntax. I am not touching the rest of calculatePopupWidth, including the branch for an anchor with zero width. A test should check that the popup's Y offset and minimum width in pixels come out identical for both the top and bottom placements.